The home screen and reminder code is hard to read. The two composable singletons for the home screen buttons have meaningless names, `lambda` and `e`. Every "NeerPrefs" lookup passes a bare `0` as the mode, and resource IDs appear as raw integers. Give these readable names so maintainers can tell what each one is. Runtime behaviour and stored preferences must not change.

In this file, `ComposableSingletons` holds two cached composable lambdas. One draws the Filled.Add icon with the add_intake label. The other draws the Filled.LocalDrink icon described as glass_size. They are named `lambda` and `e`, and the KDoc has to explain which is which. I'll rename them `addButtonContent` and `glassSizeButtonContent` and drop the parenthetical from the KDoc. I keep the keys (-1208573511, 1402375113) and the tracking flag as they are, so recomposition identity stays the same. Because they are `@JvmField`, every reader of `lambda` or `e` has to be updated. Those references are probably in the home screen composables elsewhere, and I still need to find them.

`GlassSizeSaver` writes `selected_water_amount` with mode `0`. That value equals `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. The same change goes into the other "NeerPrefs" reads and writes: `CallbackAction`, the alarm and sleep savers, and the reminder settings. Doing all of them keeps the file and its keys identical for reads and writes. The reminder files also use raw IDs such as 2131492901. I'll replace those with `R.string.edit_reminder` and the related resource names, adding the `R` and `Context` imports where needed.

I'm renaming rather than adding wrapper helpers to keep the change mechanical. A test should check two things: the value saved by the glass-size dialog is what `CallbackAction` reads back, defaulting to 100; and the edit-reminder title still shows its extra button.